The current-place page never follows the device. When its layout finishes inflating off the main thread after the page has already resumed, it only binds its views and skips the rest of its resume work. So no location fix is requested and the page keeps stale coordinates. Once the layout is ready, the page should behave as a resumed page would.

Today, `onInflateFinished` returns early if the fragment is unavailable. Otherwise it swaps the inflated page in for the spinner. Then, if `pendingResume` or `isResumed` is set, it clears the flag and calls only `setupViews()`. The fragment's `onResume` probably does more than bind: for the current place it asks for a location fix. A resume that arrived before inflation loses that work. I'll make the listener call `fragment.onResume()` so everything runs, binding included. I still need to confirm two things in `HomesSubFragment.onResume`: that it only sets `pendingResume` while the view is missing, and that running it a second time does nothing harmful, such as a duplicate location request. I also need to check that calling the lifecycle method by hand (its super call) is acceptable there. Extracting a separate resume-work method was the other option, but this keeps one path.

Related changes go with it. When a fix arrives, `LocationService` sets `AddressStorage.listState` so the place list is rebuilt. `AddressStorage` seeds a placeholder current address when none is stored, so the page exists to be resumed. A test should set up the whole flow:
- grant location permissions and enable GPS;
- start with one saved place and current location enabled;
- expect a `LocationService` start, then feed it a fix in Paris.

It should then assert that the cache gains `keyWeatherCurrentAddress`, and that the first listed address is the current one, at latitude 48.8566.